The Dagger components wrap their presenter providers in b.a.a_2.a. That name is unclear and does not match the dagger.* and javax.inject imports the rest of the code uses. The presenters should be cached with the standard Dagger scoping call, so the components read clearly and build against the real Dagger runtime.

In DaggerCloudPictureComponent, presenterProviderForInjection is the CloudPicturePresenterFactory2.create(...) factory passed through b.a.a_2.a. The surrounding code already imports dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so b.a.a_2.a is the one unclear reference left. Going by how it is used, it probably wraps a factory so it yields a single cached instance, which is what DoubleCheck.provider does. I'll replace the call with DoubleCheck.provider and import dagger.internal.DoubleCheck. The arguments to the factory stay exactly as they are.

The other components make the same swap, and SaleRentalInfoComponent also moves from b.MembersInjector, b.a.Factory, b.a.Preconditions and c.a.Provider to the dagger and javax imports. Whatever is left of b.a.a_2 still needs a search so nothing else depends on it. The main behaviour to keep is the caching: DoubleCheck.provider returns the same presenter on every get(). A test should check that two get() calls on presenterProviderForInjection return the identical instance.